Several file-building helpers in PathHelper store a directory in a temporary local variable and then use it only once to build a File. This makes the small methods wordier than they need to be. Tidy them so each returns its File directly, with behaviour unchanged.

Four helpers follow the same pattern. getTempDownloadFile reads PathUtils.getExternalAppDownloadPath() into dirPath. The two getM3u8File overloads hold getM3u8FilePath(md5, 0) or getM3u8FilePath(md5, mediaId) in pathFile. getOldM3u8File holds getOldM3u8FilePath(md5, schoolId, mediaId) in rootFile. Each then wraps that single value in new File(dir, name). Each local is read once, never checked or changed, so it only adds noise. I will inline the call into the File constructor. Each directory call still runs exactly once, in the same order, before the File is built, so the result cannot differ.

I will keep the existing comments: the one saying the file itself is not created, and the one explaining that passing 0 selects the per-md5 directory. Those comments are where the real meaning sits. Signatures stay the same, so callers need no changes. I am not merging the two getM3u8File overloads; that would be a separate decision. A test can compare each helper's returned path against new File(directoryHelper(...), name) for a few inputs, including mediaId 0. It should also confirm that no file appears on disk.